A custom screen can freeze while it loads. A random element keeps drawing from its pool until it finds a title that is not yet on the screen and is not the current random name. If every title in the pool is already used, it never stops, and the screen never appears. That entry should simply be left out. Also, a settings element without a positive column_layout should still give the normal single-column list instead of a broken layout. Both problems come from ordinary content JSON, so screens must load regardless.

In the element parsing, each random_element_N case checks only that its pool (RandomItemList to RandomItemList5, then RandomItemListCAB1 to CAB7) is non-null and non-empty. Then it draws titles with no cap on attempts. A draw is accepted when the title does not occur as a substring of the printed randomlistN and does not equal Variables.name_rnd. A non-empty pool is not enough. With a pool of "Seen" and "Fresh", where "Seen" is already listed and the first random element takes "Fresh", the second random element has nothing left and spins forever on the background thread.

I could cap the retries, but a cap makes a random miss possible even when a free title exists, and the number would be arbitrary. Shuffling the pool would mean rewriting twelve near-identical cases. The simplest fix is to decide up front whether the loop can finish. I'll add a static helper that walks the pool and uses the same acceptance test as the loop: substring against picked.toString(), and equality with name_rnd. I'll add it as a third condition to each case's existing guard. If no title is free, the case is skipped, which already happens for an empty pool. The check has to match the loop's test exactly. A looser one lets the hang back in, and a stricter one drops entries that would have worked. One edge case follows from this. An item with an empty title is never free, because every string contains "". The loop would spin on such an item too, so the helper agrees with it. Each case must pass its own pair: randomlist6 to randomlist12 go with CAB1 to CAB7, not the numbered lists. I'll check every call against the comment that describes this pairing.

For settings_element, columnLayoutNumber comes from c.optInt("column_layout"), which gives 0 when the key is missing. getColumnLayoutNumber is documented to return 1 before any settings element, and the layout choice probably treats anything other than 1 as a grid or staggered span count. A 0 there yields an invalid layout instead of the plain list. Clamping with Math.max(1, ...) makes missing, zero and negative values mean one column, and values of 2 or more keep working. The method's doc comment needs to say it now returns 1 in those cases.

In the same block, the Activity used for runOnUiThread comes from FragmentCustom.this.getContext(). That call is made from the background task, and it can return null if the fragment has detached by then. I'll cast the context variable already in scope for this load instead. It is probably captured when the task starts, but I still need to confirm that it is always an Activity.

For tests, I want a screen with a list_element titled "Seen" and two random_element_1 entries drawing from a pool of "Seen" and "Fresh". The screen must finish loading with two items, and the second must be "Fresh". That shows one random entry was filled and the other was skipped without hanging. For layout, a settings_element with no column_layout should produce a LinearLayoutManager that is not a GridLayoutManager, and column_layout 2 should still give a staggered manager with span count 2.

I'll also check whether anything else reads columnLayoutNumber and expects 0. That would only matter if some code path treats 0 specially. The other random-element handling, such as where titles get appended to randomlistN, stays as it is.